The kotlinx-datetime serializer classes do not compile. They call helpers and types under unclear names, such as Serializers.serializer, that the kotlinx.serialization and kotlinx.datetime APIs do not provide. The addNanosecondsElement descriptor builder is one of these. They should build against the real library API so the serializers can be used.

The addNanosecondsElement helper in TimeBasedUnitSerializer declares the required "nanoseconds" long element. It gets that element's descriptor through Serializers.serializer(Reflection.typeOf(long.class)), and nothing resolves that name to a kotlinx.serialization entry point. The Kotlin top-level function serializer(KType) is exposed to Java on SerializersKt, so I call SerializersKt.serializer with the same KType. The element name, the empty annotation list and optional=false all stay the same, so the field is still required.

The file also needs imports that it probably references without declaring: ClassSerialDescriptorBuilder, SerialDescriptorsKt, SerializersKt, DateTimeUnit and MissingFieldException. Sibling serializers get the same treatment. MonthBased moves to SerializersKt.serializer, DayBased and the primitive descriptors move to SerialDescriptorsKt, and the sealed DateTimeUnit subclasses are named properly. The rest of this file still needs a look for similar stray names. A test should round-trip a time-based unit and check that decoding without "nanoseconds" raises MissingFieldException.